Stopping an mp4 download does not really end it. The monitoring loop keeps running after FileDownManage.stop(), and a failure while setting up the download threads lets setup carry on as if nothing happened. Stop and setup failures should end the download promptly.

The pause flag is set by FileDownManage.stop() and is meant to end the m3u8 polling loop and the read loops of both thread kinds. The mp4 monitor loop, the one that sleeps a second per pass while notfinish holds, checks only notfinish, so it keeps going after a stop until the threads report completion. I'll make it also test !pause. Since stop() probably runs on a different thread from this loop, pause has to be volatile, or the loop may never see the write. That is cheaper and clearer than interrupting the thread or adding a separate stop flag.

Separately, when the thread-setup try block catches an exception, it calls stopDown() and then falls through into the data-size check, saveLog and the monitor loop. Returning right after stopDown() ends that path. A test should check that stop() ends the mp4 monitor loop within about one sleep interval, and that a setup exception leads to no saveLog call and no monitoring.